A talvilin:rockjava entity that is summoned into the world should render with its model parts. Right now nothing confirms that it renders at all, and the latest rendered frame may not include its bb_main part. The test that spawns mobs and renders them should also cover a summoned rockjava, because the telekinesis staff's rocks rely on it. A second cast of the staff, made later, should also still work.

The spawn-egg test in ProjectilesAndMobsTest uses eggs to place leiyun, fazhenentitiy, rock, lv_1mt and xueyuanjiaoshou. It runs "tick 5" and "render", then checks the spawn lines, LeiyunRenderer's model and animation output, and the shihunfazhe geo/texture pairing. It never touches rockjava. So any problem with RockjavaRenderer, for example a missing or misnamed bb_main bone, would go unseen. I'll add a "summon talvilin:rockjava 5.5 64 3.5" step after the ticks and before "render", which puts the entity in view of that render.

I want to pin down the state of the final render, not just that the model was reported at some earlier point. So I'll check the last "[model] RockjavaRenderer talvilin:rockjava#" line and assert that it contains "part bb_main". That needs a lastLine helper on ScriptRunner.Result, or it needs checking that one already exists. The related SpellItemsTest change depends on between(...) and a static count(...) over a slice of output, so ScriptRunner probably needs those as well. The assertFalse on "[missing]" stays as it is, so the summon must not log any missing-asset lines.